Normalise All is currently built as a Swing undoable edit that keeps lists of the swapped words so it can reverse and replay itself. We no longer want undo/redo for this operation: it should be a plain one-shot action that normalises every variant above the threshold, in the variant's capitalisation, and trains the weights when asked. The reversal code, its bookkeeping and the "word is not in the document" guard only serve undo. Alongside this, the code should probably avoid newer Java constructs so it builds on an older toolchain. Running the edit twice must still be refused.

Today `ProcessAllVariantsEdit` extends `AbstractUndoableEdit`. For each instance it checks the best candidate's score against the threshold. When the score passes, it builds a `ReplacedInstance` and swaps it in through a private `swap` helper. It also records the original and the replacement in the `variants` and `replacements` lists. Its `undo` walks those lists backwards, swapping each replacement back to its variant, and `redo` swaps them forward again. Both use a multi-catch that turns `CannotExecuteException` or `InvalidInstanceChangeException` into the Swing exceptions. It also carries a presentation name, "Normalise All", and a serialVersionUID.

Since undo is no longer wanted, all of that goes. The class becomes an ordinary class, and the two lists, `swap`, `getPresentationName`, `undo` and `redo` are dropped. I call `model.swapInstance` directly inside the loop and wrap a `BadLocationException` in `CannotExecuteException` with its message, which is what `swap` did. I could keep `swap` as a helper, but with one caller it adds nothing.

The membership check in `DocumentModel.swapInstance`, which throws `InvalidInstanceChangeException` when `from` is not the element at its start, mainly protected undo and redo from swapping a stale instance. So it goes, and `swapInstance` then declares only `BadLocationException`. I need to look at whether `execute` still declares `InvalidInstanceChangeException` and whether anything else calls `swapInstance` and relies on that guard. The `executed` flag stays, so a second `execute` is still rejected. In the same pass I replace `Map.of` with a statically filled `HashMap` and the method-reference comparator with an anonymous `Comparator`, keeping the same order: start descending, then end descending. `RandomAccessQueue` keeps only `remove()` and `element()` and stops implementing `Queue`. In `Globals`, the `ProgressListener` and `ErrorMessageHandler` interfaces go, along with `terminateProgressDisplay` and `showError`. Any callers of those methods need checking.

The existing test should become "normalise all trains" and lose its undo/redo section. That section saved the file and compared it with the input, and checked that no instance stayed `NORMALISED` after undo. The `out` temp file is then unused. The test should still pin down that the document reads "<Upon> the <hi>queen</hi>" after execution and that the KV recall percent rises. It should also check that calling `execute` a second time throws.